The product tree source always reads a product definition such as "/product.xml" from its own class's class path, even when it has wizard services. A build or installer that has services should read the definition from its home through those services. Only with no services should the class path be used.

Today getProductTree normalizes the source to start with "/" and calls ProductTreeSource.class.getResourceAsStream. That only sees this class's loader. It ignores the services field the constructor already stores, so a definition that lives in the installer's home and is reachable only through services is never found. When services is set, I want services.getResource(name).openStream(). The plain class-path lookup stays as the fallback for when services is null. I keep the leading-slash normalization so both paths get the same name.

openStream can throw IOException. getResource might also hand back something unusable, which I still need to check. I treat an IOException as "not found" by leaving the stream null, so the existing ServiceException "product definition not found: " plus the source is still thrown. Callers keep one failure mode. Tests should cover four cases. With services present, the definition is read through them. With services null, it falls back to the class path. A missing resource in either mode raises that exception. A source without a leading slash still resolves.